In PaymentActivity, the comment above the back-stack check refers to `fm.f()`, a method that doesn't exist in the code it describes. That leaves readers unsure which call the guard depends on. The comment should name the real method and keep explaining why the index can never be negative.

When the PayStack add-card fragment is added, the code hides the previous top fragment. It looks that fragment up by tag via `fm.getBackStackEntryAt(fm.getBackStackEntryCount() - 1)`, guarded by `fm.getBackStackEntryCount() > 0`. The comment explains that guard, but it refers to `fm.f()`, which is unclear and matches nothing around it. Anyone auditing the index arithmetic has to guess that it means `getBackStackEntryCount()`.

I'll reword the comment so both mentions use `fm.getBackStackEntryCount()`, and leave the code itself as it is. The reasoning in the comment is correct: the body runs only when the count is strictly positive, so count minus one is at least zero. This is comment-only, so behaviour stays the same and no test is needed. It might be worth grepping for other comments that mention `f()` in the same way.